The food search list's loading indicator is looked up through the activity. Before the fragment's view is attached, or while it is still being built, that lookup can fail and crash. Showing or hiding the indicator should work wherever the list currently lives, and should do nothing harmlessly if the list isn't ready yet.

Right now setLoadingVisible calls activity.findViewById for food_search_loading_container and sets its visibility straight away. That container sits in the view of the fragment that shows this list. That view may not be attached to the activity's window yet, and before the list gets this adapter (the first refresh's results) it is still being built. So the activity lookup can return null, and the call then throws a NullPointerException. Asking the activity is the wrong scope: the adapter only cares about the hierarchy its RecyclerView lives in.

So I'll keep a reference to the RecyclerView in onAttachedToRecyclerView and search from recyclerView.getRootView(). That root is the detached fragment view, or the window's decor view once it is attached. If no RecyclerView has been attached yet, the method returns early, because there is nothing to show the indicator in. The call sites probably need a look for calls made before attachment. A test should pin down that a search through the fragment no longer crashes and toggles the indicator. The removal of AsyncFilterShadow from the tests suggests they now run the real async path.